These small callback adapters implement project-local function interfaces (OneArgFunction, ZeroArgFunction, NoArgFunction) and return LambdaResult. They cannot be passed where Kotlin's standard function types are expected. They should implement and accept Kotlin's Function0/Function1 and return Unit, so they interoperate with Kotlin callers.

SelectionToolbarAndHandles implements OneArgFunction, holds a OneArgFunction callback, and in invoke casts its argument to String before calling CoreTextFieldlambda200.applyText, storing a LambdaResult. The sibling adapters (SelectionStateKt, SharedElementSupplier, SelectionWedgeAffinity and others) follow the same pattern with the zero-argument interfaces. Because the types are local, none of them fits Kotlin APIs. I could add bridging wrappers around each one, but that doubles the classes. Swapping the interfaces for kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit as the result, is simpler.

This only works if the helpers they call, such as applyText, sharedElement and stateCallback, accept Function1 and return Unit in the same sweep. Those signatures still need a look. The String cast behaves as before: null passes and a non-String throws ClassCastException. A test should hand a Function1 in, call invoke with a String, and check that the callback is reached and Unit comes back.